The order-redeeming test in the orders suite opens the paid order's page by resolving a deep link straight to the order detail screen. Real users never get there that way. They tap the order on the profile tab's order card. So nothing checks that the card lists a paid order under 待使用 with the right badges, or that tapping it opens the right order. Nothing checks that the card updates after redemption either. The test should walk the user's real path: in from the profile card, redeem with the PIN, then back to the profile, where the order should have moved from 待使用 to 待评价.

Today `openThePaidOrderAndRedeemItWithTheMerchantsPin` builds its intent with `JumpService.resolveIntent` on a `telbero://native/orderdetail?id=` link. It then starts `OrderDescriptionActivity` from that intent and goes on to the PIN page, the shop confirmation and the "兑换成功" toast. Last, it asserts that the server's status for the order is 4. Everything after the detail screen is real user behaviour. The entry point is not, so the profile's order card, its 待使用 and 待评价 badges and its pager are never tested on this path.

The voucher and share-to-earn order tests need the same entry through the profile card. So I want one helper that reads the card the way a user sees it, rather than three copies of view lookups. That helper is `ProfileOrderCard`. `waitingOrderPage` waits for the pager page carrying the item name, checks that the 待使用 badge and the pager are reachable, and scrolls the card into view. `badge` returns the shown number, or "" while the badge is hidden. `pageText` reads a page's text views. `waitForNoOrderWaiting` waits for the 待使用 badge to disappear and for `wait_use_order_layout` to go GONE. In this test I open the profile tab through `AppTestSupport.openProfileTab`, which gives an `ActivityController<HomeActivity>`. I keep that controller so I can come back to the same home screen later with `backToProfile`. I still need to check that both helpers in `AppTestSupport` exist and behave as I expect.

I could keep the deep link and test the card in a separate test. That would not prove that tapping the card opens this particular order. So I tap the page, take the next started intent for `OrderDescriptionActivity` from the home activity, and assert that its "id" extra equals the order's id as a string. Then I build the detail activity from that captured intent, not from a resolved link. The rest of the redemption flow stays as it is.

The card also makes a good cross-check of the detail page. Once the shop is shown, I assert that the detail's shown texts include the item name, "订单号：" followed by the id, and the address the card page showed in `good_address_view`. That ties the two screens to the same order without hard-coding the address in this test.

Edge cases come mostly from the badges. Before redemption the 待使用 badge must read "1". The 待评价 badge must be hidden, which `badge` reports as "", not "0". That fits how the card hides empty badges. After redemption the card refreshes asynchronously, so I wait for the no-order state instead of asserting at once. Only then do I expect "1" on the 待评价 badge and check that it is reachable.

The test should pin down the full round trip: the card lists the paid order with the right badges, tapping it opens that order's detail, the detail agrees with the card, redemption succeeds on the server with status 4, and back on the profile the order has left 待使用 and counts under 待评价. The imports change to match: the static `click`, `assertTrue`, `ProfileOrderCard`, `HomeActivity`, `ActivityController` and `Arrays`. The class comment also changes to say that the order is opened from the profile's order card.